The position details screen has several stability problems. Location callbacks keep arriving after the screen is closed, and the location client is left running when a fix fails. Tapping either "加急" button before the job detail has loaded crashes the screen. The recommended-people list fires a new request every time its loading footer row is rebound, so one scroll can send duplicate requests. A single label too wide for the tag row never gets placed, and the layout misbehaves. The screen should handle all of these quietly, without crashes, stray requests or wasted location work.

The location callback set in the activity, onGetData, runs whenever the Baidu client reports. It never checks whether the activity is still alive, so a late report after the user backs out still touches state and may start loadRecommendPeople. When the BDLocation is null or holds Double.MIN_VALUE coordinates, the else branch falls back to loading recommendations, but it never stops the client, which probably keeps it scanning. I'll add an isFinishing() check at the top of the callback. That check stops the client, clears the app-level listener with setOnGetGpsData(null) and returns. In the failure branch I'll stop the client if it is non-null and isStarted(). I'm not trying to fix the success path here. I'd still like to confirm that onDestroy also stops the client, since isFinishing only covers callbacks that arrive during teardown.

The two urgent buttons read jobDetail.data.jobDetail.is_canWeight_t2 and is_canWeight_t1 directly. jobDetail is filled in from the network, so an early tap throws a NullPointerException. Returning early when jobDetail is null is the smallest fix. Disabling the buttons until load would also work, but then I'd have to track enable state across every load path. I'm only guarding the outer jobDetail reference. If the server can return a null data field, that needs a separate look.

In the adapter's getView, the row whose user_id is "-1" is the bottom loading sentinel, and every bind of it calls loadRecommendPeople. ListView rebinds often, so requests pile up and pages may get appended twice. I'll add a loadingMore flag. The sentinel only triggers a load while the flag is false and sets it before the call. recommendHandler clears it at the top of handleMessage, before checking the response code, so both success and error responses reset it. Any path where the request never reaches that handler would leave the flag stuck true, so I need to check how loadRecommendPeople reports network failures. The location fallback calls loadRecommendPeople directly without touching the flag. That's acceptable, but a sentinel bind during that call could still send a second request.

In the tag layout loop, when the running width plus 1dp exceeds the screen width minus 128dp, the code backs up the index with i-- and breaks, so the tag moves to the next row. If the row is still empty, the tag can't fit on any row, and backing up leaves it unplaced and probably loops forever or drops it. So when placeLayout has no children yet, I'll add the tag anyway and accept the overflow. Otherwise I keep the old i-- behaviour.

Tests should cover these cases:
- a location callback after finish() does no work and removes the listener;
- a failed fix stops the client;
- tapping either urgent button before load does nothing;
- rebinding the sentinel row several times sends one request until the handler responds;
- one label wider than the available width still appears alone on its row.